The collection-icon click listener in the hot-search market adapter refers to classes in an `unnamed` package for its fast-click guard and join-point plumbing. Those names do not match the project's real fast-click aspect or the AspectJ runtime types, so the listener does not build against the real code and may not share the guard's last-click time. It should use the project's actual fast-click aspect and the standard AspectJ types, with unchanged behaviour: a click within 600 ms of the last guarded click is ignored, and errors go to Crashlytics. The sibling guarded listeners need the same fix.

Right now `CollectionClickListener` routes `onClick` through `guardClick`. That method builds a join point with `wo1.c(...)`, calls `FastClickGuard.aspectOf()` and casts the join point to `c45`. It then dispatches only if at least 600 ms have passed since `FastClickGuard.getLastClickTime()`, stamping the time before it dispatches. The static part is typed `xl2.a` and is built by a `wo1` factory. It is unclear what `wo1`, `xl2` and `c45` are supposed to be. Going by how they are used, they probably play the roles of AspectJ's `Factory`, `JoinPoint` and `ProceedingJoinPoint`. `FastClickGuard` plays the role of the app's fast-click aspect.

The fix is to point each reference at the real type. That means `com.quarenia.trade.base.aspectj.FilterFastClickAspect` for the guard, `org.aspectj.runtime.reflect.Factory` for the factory, and `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint` for the join points. The field becomes `JoinPoint.a`, and `dispatchClick` takes a `JoinPoint`. I won't rewrite the guard as a plain debounce inside the listener. The whole point of the shared static timestamp is that a row tap and an icon tap block each other. A private timer would break that coupling with `ItemViewClickListener` and the `SpotAccountAdapter` listeners. The factory calls `h`, `g` and `c`, along with the nested `a`, keep their current names. I still need to check that the runtime on the classpath exposes exactly those members and signatures. Otherwise this only moves the compile error.

The control flow stays the same. The `>= 600L` comparison holds, the timestamp is stamped before dispatch so a throwing handler still opens a window, and the catch still reports to Crashlytics. The comment in `guardClick` still names FastClickGuard. The timestamp it describes is now the one on `FilterFastClickAspect`, so I should update that wording too. The same swap has to happen in `ItemViewClickListener`, `StClickListener` (which also switches `WalletNavigator` to `com.quarenia.trade.utils`), `ActivityClickListener`, and any other listeners still importing from `unnamed`. A leftover reference would keep the build broken, or leave two separate last-click clocks.

A test should pin down several things. The listeners compile against the real aspect. A second tap within 600 ms is ignored. A tap on the collection icon right after a row tap is ignored because both use the same timestamp. A handler that throws is reported to Crashlytics and still starts the window.